When a user puts transactions under a category, the request reaches the aggregator, but the account's cached transactions keep showing the old category. The categorization screen and transaction lists look stale until the data is fetched again. Once the aggregator accepts a categorization, the cached transactions should show the new category right away. A refused request should still come back as an error and leave the cache unchanged.

Today `CategorizeTinkTransactionsUseCase` sends one `TinkCategorizeTransactionsRequest` that pairs the category id with the transaction ids, and folds the outcome into `Result`. It holds an `AccountTransactionsRepository`, but `categorize` never uses it, so nothing local changes after a success. The cached booked transactions are read through `AccountDetailsRepository`, for example by `getBookedTransaction`. So that is the repository the use case should depend on in place of the unused one. Its `updateAccountOrder` takes a category id and an `ArrayList` of transaction ids and puts those transactions under the category in the cache, even though the name is unclear for that job. I call it inside the same `runCatching` block, right after the network call. A refused request throws before the call, so the cache stays untouched. One side effect: if the cache update itself throws, the caller gets an Error even though the aggregator already accepted the change. I accept that for now.

The constructor change has to be wired through `DomainComponentImpl` and the fakes in `TinkUseCasesTest` and `P27TinkCategorizationViewModelTest`. The tests should pin the order: first the request, then the cache update with the category id and the ids. They should also check that a refused request adds no cache update, so the recorded count ends at three.